Rows in the wifi log menu list sometimes show the wrong pieces while scrolling. A row can pick up a speed label, upload or download icons, or hidden labels left over from another kind of entry. Each row should show only the parts that belong to its own log type.

This adapter reuses the view holder in getView, and the row layout depends on which fixed label log.name matches, ignoring case. Some branches probably turn views like mbps, uploadImg, downloadImg, dataname1, dataname2, currentlayout or previouslayout on or off. Nothing resets them before the branches run. So a recycled row keeps the visibility set by whatever entry last used it, and the stale state shows up when rows are reused. I'll reset everything at the top, right after fetching the WifiLog: hide mbps and the two arrow images, and show dataname1 and dataname2. Each branch then turns on only what it needs.

The "Wifi Priority Value" branch relies on currentlayout and previouslayout being visible, so it has to set them visible itself. Another row type may have hidden them. I should check whether other branches hide those layouts and whether branches that use mbps or the images set them visible explicitly. A name that matches none still only gets its date set, but it now also inherits the reset defaults. A test should scroll a mixed list and confirm each row shows only its own elements.